The orders screen has no way to switch between order categories. The category list is available, but the user only ever sees one undivided list. Orders should be browsable by category through a tab row at the top, and the screen should look as it does now when there are no categories.

Right now the Column in OrdersContent opens straight with a Spacer and then the LazyColumn of orders. `orderCategors` is in scope there but never rendered, so the user has no way to choose a category. The tab component already exists as TopTabCategories and is used on the stars-rating page. Its parameters are now `tabList` and `onTabSelected`, so I call it with those names. Selecting a tab goes to `ordersViewModel.setOrderCategory(it)`, which keeps the choice in the view model and doesn't add a second copy of that state in the composable.

I only render the tab row when `orderCategors.isNotEmpty()`. An empty tab row would leave a strange blank strip at the top, which I don't want. The row also has to sit above the existing Spacer so the spacing under it stays the same. A test should cover two cases. With categories present, the tabs appear, and tapping one calls setOrderCategory with that tab's value. With an empty list, no tab row is drawn.